The sign-up screen decides what to do with the mailing-list result by comparing it against bare numbers: 0, 2 and 3. Those numbers mean success, an invalid address and already subscribed, but nothing ties them to the mail manager that returns them. The checks should use the manager's own named result codes, so they stay correct and readable if the codes change.

Right now the mail delegate callback in SplashRegisterActivity dismisses the progress dialog and checks the result. A result of 0 or 3 sends the user on to SplashBuyActivity. Any other value shows a message. That message is NLS_MAIL_RESULT_EMAIL_INVALID when the result is 2, and NLS_MAIL_RESULT_NETWORK_PROBLEM otherwise, including for codes nobody listed. The meaning of those numbers lives only in a comment. The screen should compare against constants on IBluSensorMailManager: MAIL_LIST_ADD_OK, MAIL_LIST_ADD_FAILED_ALREADY_SUBSCRIBED and MAIL_LIST_ADD_FAILED_EMAIL_INVALID. Defining local constants in the activity would only move the magic numbers somewhere else. The interface is the contract the delegate's caller honours, so the constants belong there.

Those constants probably have to be defined on the interface, and any manager implementation that returns literal codes should be checked to return the same constants. The constants must keep the values 0, 3 and 2 so the behaviour does not change. That includes the fallback that treats unknown codes as a network problem. A test should feed each code plus an unlisted one through the callback. It should then confirm the move to SplashBuyActivity for success and for already subscribed, the invalid-email message for an invalid address, and the network-problem message for the unlisted code.